The main game screen class is still called GameActivity, an Android-style name that misdescribes what it is. It should be named GameScreen everywhere, including the war-selection handling in TaskRunnable, so the codebase reads consistently.

In the MilitaryPanel branch of TaskRunnable's run, a valid selectedWarIndex (at least 0 and below activeWars.size()) shows a popup for that war. Any other index, including -1, shows the "toast_select_war" toast. Both calls first check whether j0.a_2.h.g.a is an instance of GameActivity and cast to it. If it is anything else, nothing appears. The only problem is the class name. It is being renamed to GameScreen across the project, so this check, the cast, and the comment describing it all need the new name, or the file stops compiling.

I keep the behaviour exactly as it is: the same bounds check, the same holder field, and the same silent no-op when the holder is not the screen. The rename is mechanical. The same substitution is needed in SettingsAction, DebugActionRunnable, GameInputProcessor and wherever else the name appears. A build plus a check that the popup and toast still appear for valid and invalid indices covers it.